The contest top-banner test in the commerce homes suite injects its own ad (id 90) into the server's store before opening the waimai home. That means it never checks what the fixture server actually serves for slot 668. The test should instead rely on the server's real content for that slot (ad 82), so it verifies the banner the app really shows and opens.

Right now `contestTopBannerShowsItsPictureAtItsSizeAndOpensItsLink` adds a JSON ad record to `server.server().store()` under "adv". The record has id 90, slot-668, a 750x300 picture and a link to /all/adv-90.html. The test then asserts that tapping the banner picture opens that adv-90 link. Because the ad is planted by the test, the check only proves the app echoes whatever we inject. It does not prove the banner works against the fixture data for slot 668. The fixture store probably already carries ad 82 for that slot, so the planted record is probably redundant or competing with it. I still need to confirm that ad 82 is the one served.

I'll drop the store injection and retarget the expectations at ad 82. The tapped picture should open `ModuleHomes.base()` + "/all/adv-82.html" through the `LoadActivity.loadUrl` extra. The drawable assertion message should name ad82 so a failure points at the right fixture. The remaining checks stay as they are. They confirm the banner has height, that the picture matches the banner's height when picked at mid-width, and that a drawable is set. Because nothing is injected any more, the test now depends on the fixture for slot 668. If that data changes, this test should break, and that is the intent.